When the balance refresh stops in the burger menu header, the refresh indicator should finish its current turn and then stop. Right now it does not finish the turn smoothly; it spins an odd extra amount or stops abruptly. The finishing turn should take only the time left in the current revolution.

When refreshing stops, the code cancels currentRefreshBalanceAnim. It then computes the finishing duration for the rotation to -360 as REFRESH_BALANCE_MIN_DURATION minus anim.currentPlayTime modulo that duration. The comment's example is 2300 ms of play leaving 700 ms. The catch is that cancel() resets the play time, so by the time currentPlayTime is read it no longer holds the elapsed time. The duration then comes out as the full REFRESH_BALANCE_MIN_DURATION instead of the remainder, and the final turn runs out of step with the spin. The fix is to read currentPlayTime into a local before calling cancel() and to use that local in the duration.

The other header component and the bottom menu view have the same cancel-then-read ordering and need the same fix. A test should stop the spin mid-turn, for example at 2300 ms, and check that the finishing rotation gets 700 ms rather than a full turn.